The network calls in the business layer deliver their response callbacks to whatever thread started the request. When a request is started off the main thread, the callbacks either run on the wrong thread or never arrive where the UI expects them. Then toasts, handler messages and screen updates misbehave. This makes flows like the reservation form's data refresh, SMS code request and submission unreliable, and hard to test. Responses to these requests should always reach the app on the main thread, no matter which thread started the request.

Bussiness builds three anonymous AsyncHttpResponseHandler instances with the no-argument constructor and passes them to DRANEZACommonInterface.AccessLoginMciscsp. One of them sends the WDXXCH update request built from UPDATE_DATE. As I understand android-async-http, that constructor binds the handler to Looper.myLooper() of the constructing thread. If that thread has no looper, the library probably falls back to running callbacks on its own worker thread. Either way, onStart, success and failure do not reliably land on the main thread. The file already uses Toast, Handler and Message, so callbacks that touch UI or post messages can fail, or do nothing visible, when run elsewhere.

The smallest fix is to pass Looper.getMainLooper() into each of the three handler constructors, which needs the android.os.Looper import. I could wrap each callback body in a handler post or runOnUiThread. That touches many more places, though, and still leaves onStart on the wrong thread. I could also capture the caller's looper, but that keeps the same dependence on the calling thread. Pinning the main looper states the intent directly. For callers already on the main thread nothing changes. I should still check the rest of the file, and any other callers of AccessLoginMciscsp, for handlers built the same way that need the same treatment.

A test should show that the UI reactions to these responses reach the main thread. The reservation form test can do this through toasts and text on the form. It can check that the area, branch and currency tables refresh from the server. It can check that a failed SMS request shows "获取短信验证码失败!" and resets the button to "获取验证码". A successful request should disable the button and count down to "59s后重新获取". These checks probably need to wait on, or idle, the main looper under Robolectric, rather than assume the callbacks run synchronously.